Gradient type checks for game backgrounds are written as bare numbers, 0, 1 and 2, in several places. These include the chooser view's disc drawing, its full-size gradient helper, the shared gradient creator, and the code that tells Flutter whether a background is "linear" or "radial". A reader has to remember that 0 means a two-stop linear gradient, 1 a three-stop linear gradient and 2 a radial one. Nothing ties these places together. These checks should read by meaning, so the code is easier to follow and the call sites cannot drift apart. Rendering must not change.

In the chooser view, the disc drawing branches on bgEnum.type. When it is 0, it builds a two-colour linear gradient running from -polygonWidth to polygonWidth on the y axis. When it is 2, it builds a radial gradient from the centre with radius polygonWidth. When it is 1, it builds a three-colour linear gradient using centerColor. The companion createGradient does the same for a full measured width and height. Its radial radius works out to measuredWidth, and there is an else branch that falls back to the two-colour linear gradient. The shared gradient creator repeats the 0/1/2 split, and the Flutter bridge treats 0 as "linear" and everything else as "radial". The only thing that explains the numbers is comments.

I plan to refer to these values by name through constants on BgEnum: TYPE_LINEAR_2, TYPE_RADIAL and TYPE_LINEAR_3. I'm putting them there rather than in an enum class or a sealed type, because bgEnum.type is an Int and other code probably passes it around as one. The Flutter bridge, for example, receives bgType as a number. Making the constants compile-time Int values (const val in the companion) keeps every `when` and `==` check working unchanged. A separate Kotlin enum for the type would force conversions at each boundary and make the change much larger. I need to check that the constant values really are 0, 2 and 1, in that order, or every background would render wrong.

The edge cases stay exactly as they are. The else branch in createGradient still falls back to a two-colour linear gradient. The disc drawing's `when` still has no else, so an unknown type there leaves paintGradient's previous shader in place. The Flutter bridge still reports anything other than TYPE_LINEAR_2 as "radial", and that includes the three-stop linear type. That behaviour looks questionable, but I'm leaving it alone here and not changing it silently. The bridge file needs an import of BgEnum. The same pass replaces other magic literals alongside this one: the lock types in the settings view, the Paper book names and the UMeng event ids. Those need matching constants in BgEnum, MusicEnum, PaperUtil and UMengUtil, and the string values must stay identical so saved settings and analytics keep working.

A test should pin down that TYPE_LINEAR_2, TYPE_LINEAR_3 and TYPE_RADIAL equal 0, 1 and 2. It should check that createGradient returns a LinearGradient for both linear types and an unknown type, and a RadialGradient for the radial type. It should also check that the Flutter bridge still sends "linear" only for type 0.